Several Robolectric job tests each carry their own private copy of the same "build and set up an activity, then wait until its first HTTP calls are answered" helper. DlvJobsTest and QrCodeJobsTest both define it identically. The copies can drift apart, and every new test class has to paste the helper in again. There is also a bigger problem: screens opened by earlier tests stay subscribed to the process-wide EventBus, so one test can affect another. The test suite needs one shared way to open a screen against the stub server, and every test needs to start from a clean event bus.

At the moment DlvJobsTest holds a private generic method, open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup().get() and then server.await(). QrCodeJobsTest has the same method word for word. Every call in both classes goes through this local helper, and it only works because it reaches into the ServerRule field for await(). The helper is really about the rule's stub server: a screen counts as open only once its first calls have been answered. So it belongs on ServerRule, not in each test class.

I'll move open onto ServerRule as a public method with the same signature and behaviour, so the call sites stay as they are apart from the receiver: server.open(...) instead of open(...). I considered a shared abstract base test class. Test classes already hold a ServerRule through @Rule, though, so hanging the helper on the rule avoids an inheritance layer. ServerRule then needs imports for Activity, Intent and Robolectric. DlvJobsTest may end up with unused imports for Activity and Robolectric. I still need to check whether anything else in that file uses them before deciding whether to trim them.

Several tests follow the same pattern: click something, read getNextStartedActivity, assert its class name, then open it. In DlvJobsTest, settingsHubLeadsToThePrinterSearch does exactly this with DeliverySettingActivity → DeliveryPrintActivity. I'll also add a next(from, type) helper to ServerRule that asserts the started component and opens it. I'll leave the existing explicit checks in these two classes as they are for now. The immediate goal is only to remove the duplicated helper, and the explicit form keeps those assertions visible. Newer tests can adopt next.

The EventBus problem is related because it is shared setup across tests. EventBus keeps a static defaultInstance. Activities built by earlier tests are never destroyed, so they stay registered on that instance. A later test then posts events to stale screens that may touch dead state or an old server. ServerRule's before() already resets process-wide singletons by reflection, for example ARouter's mContext. I'll clear EventBus.defaultInstance to null in the same place. The next getDefault() will then build a fresh bus for that test. This relies on the private field name defaultInstance. If the library renames it, getDeclaredField fails loudly in setup rather than silently leaking subscribers, and that failure is the outcome I want.

Edge cases: open must still call await() after setup(), so that assertions on views populated by HTTP responses hold. Examples are the four rows in DeliveryPushSettingActivity and the refund fee text in RefundDetailActivity. printingWithoutBluetoothSaysSo turns bluetooth support off before opening. Moving the helper doesn't change that ordering, and the @After bluetoothBack reset stays where it is.

No new test is strictly needed, because the existing delivery and QR code tests exercise open directly. I'm not changing any of their existing assertions, so those tests should stay green after the move. A test that posts an EventBus event after earlier tests have opened subscribing screens would show that the bus reset isolates tests.